In the card game screen, the two drop targets beside the pile, where a raised tile is placed on its front or back end, are named as if they were hint and help buttons. Their fields, their pressed-state flags and the method that moves the front target all carry "hint" or "help" names, even though the comments already call them front and back targets. This misleads anyone reading the code or writing tests that find these targets by name. The names should describe what the targets are, and the game's behaviour and drawing must stay exactly the same.

Right now the class keeps two Rect fields, hintRect and helpRect, plus two flags, hintOnePressed and hintTwoPressed. In the touch handler, each flag turns true when touchStart or touchMove lands inside its rectangle while the game is live, it is my turn and the quit dialog is closed. In the render pass, each rectangle gets an outline and a "?" glyph, drawn from the pressed font bitmap when its flag is set and it is my turn. During setup, hintRect sits one cell above helpRect in the pile column, and updateHintRect moves the front target up the stack as cells fill. Once the used count reaches 8, it parks the target at pileX in the top row. The comments near these fields already call them the front target and the back target, so the names are the only thing that disagrees.

The problem is plain naming. "Hint" and "help" suggest assistance buttons, and "One/Two" says nothing about which end of the tile each one accepts. Someone tracing why a tap on hintRect leads to resolveSelection(true, playedCount) has to work out from context that it means the front end. I want the names to follow the comments: front and back for the rectangles, matching names for the pressed flags, and a matching name for the method that repositions the front target.

I could just add more comments or wrap the two targets in a small holder type. Comments alone leave the misleading names wherever the fields are used, and a new type is more structure than this needs, since each target is only a Rect and a boolean. A straight rename of the five identifiers touches only this class and the test calls that look up the target by name, keeps every condition and coordinate as it is, and is easy to review, because nothing but the names should differ.

The tricky part is how these names are reached from outside. The fields are private static, so the compiler will only catch uses inside this class. The tests, however, look up the target by its field name as a string and tap its centre, passing "hintRect" to a reflective helper. Those calls fail only at runtime, so I need to search the test sources for every string literal "hintRect" and "helpRect" and update them. The same goes for any other reflective access that may exist elsewhere in the project, which I still need to check. The three guards of the form hintRect.left != pileX, which skip recomputing once the target has moved to pileX, must keep comparing the same field after the rename.

I also need to keep the reset sites consistent. Both flags are cleared in the static initialiser and again in the round-start block next to skipPressed. Both rectangles start at (-1, -1, -1, -1) and are then set during layout. Every one of these places should use the new names, with the same values and in the same order.

For tests, the existing flows are the right ones to pin down. The host raises its first tile, taps the front target by name, and the expected " Bob Host true <tile> false hdh_send_play_hdh" message reaches both the host and the other player. The domino scenario that follows a front-target play should also still pass. If those tests pass with the field looked up under its new name, the reflective access and the unchanged behaviour are both covered.